In the machine documents list, a document whose file extension isn't recognised keeps whatever icon its recycled row last showed, so it can display a PDF or image icon that doesn't match the file. Unrecognised types should show no icon instead. The other documents list has the same problem.

When the media has a URL, the bind code shows `downloadIcon` and switches on `StringUtils.getFileExtension` of that URL. Cases such as ".pdf", ".jpeg" and ".jpg" set a drawable, but there is no default branch. RecyclerView reuses view holders, so if an extension matches no case, `imageView` keeps the drawable from the previous binding. The comment even states that other extensions leave the current image unchanged. Matching is exact and case-sensitive on the dotted extension, so something like ".PDF", or a URL with no extension, falls into this gap too.

The fix is a default branch that calls `setImageDrawable(null)`, and the comment should be updated to say unknown extensions clear the image. I'm not adding a generic "file" icon because nothing here suggests one exists. I'm also not changing case-sensitivity, since the scope is only the stale image. `OtherDocumentsAdapter` gets the same default branch. A test should bind a ".pdf" item and then rebind the same holder with an unmatched extension, and check that the image drawable is null.